AuthDatabase.getInstance keeps returning the first instance it ever built, even when it is later called with a context from a different application, such as the fresh application each Robolectric test gets. Each caller should get the store for its own application, so tests and processors read the rows they just wrote.

Today getInstance caches a single static AuthDatabase the first time it is called and never checks it again. The constructor resolves the application context, falling back to the given context when getApplicationContext is null, and passes it to the Helper. The instance does not remember which application it belongs to. Under Robolectric every test runs with a new application. A processor test that seeds rows through getInstance then ends up with a helper bound to an earlier test's application, and the writes and reads probably go to a different database than the code under test.

I will keep the resolved context as a final field, appContext. getInstance will resolve the caller's application context the same way and rebuild the instance when appContext differs. An identity comparison is enough because getApplicationContext returns the same application object for the same application. Clearing the instance from tests would also work, but the tests would have to remember to do it. The new processor tests should confirm that rows seeded through getInstance are visible to the processors.